The activity startup test checks the ad bars, the Noah connection and the SmartBeat user, but it never confirms that the game's render view is mounted in the activity's root frame or that the push and daily-alarm notification channels exist. A startup refactor could break either without any test failing. The test should cover both.

Right now the AppActivityTest startup test builds the activity and checks the banner layout: gravity, drawable, and so on. It also checks that Noah.isConnect() is true and that SmartBeat.userId is empty. Nothing covers where the GL surface view ends up, and nothing checks that the notification helpers ran during creation. Those are the two quiet ways startup can break, because missing channels on newer Android just drop notifications.

I'll extend the existing test instead of adding a new one, since the activity is already built there. For the view, I'll assert that the parent of getGLSurfaceView() is the first child of android.R.id.content. That pins the render view to the game's own frame rather than just checking that it is attached somewhere. For channels, I'll ask NotificationManager for the channel whose id comes from R.string.fcm_channel_id, which means importing the app's R, and for "channel_daily_alarm". I still need to confirm that string matches the alarm helper's literal id. Channel lookup requires API 26 or higher, so the test's Robolectric SDK configuration probably needs a check.